Several handheld selection screens no longer match the view contracts and collaborators they depend on. The shared view interfaces, the stock list presenter and the list adapters now use a common set of names: showData, showLoading/hideLoading, startRefresh/stopRefresh, setLoadMoreEnabled, loadMore, setListener, and a presenter flag for hiding non-zero stock. The stock selection fragment still uses the old names, so it no longer builds. It needs to build again against the current contracts, with its spinner, retry view, search box and row clicks working as users expect.

The stock selection fragment implements HHStockView with its own method names: showStocks, hideLoading/showLoading, hideRetryView/showRetryView, setSearchEnabled and clearSearchText. It also sets presenter.notChoiceParent and registers row clicks through adapter.setOnStockClickListener. The view contract, the StockListPresenter and the StockTreeAdapter have moved to the shared vocabulary that the sibling fragments (the PType, department, SM and BType selectors) are adopting now. The old overrides no longer match anything, so the fragment fails to build. I want to keep each method body as it is and only rename the overrides and call sites.

The mapping is not one-to-one by name. Hiding the retry view goes under startRefresh and showing it goes under stopRefresh. Enabling the search bar and search button goes under setLoadMoreEnabled, and clearing the search text goes under loadMore. The two posted refreshLayout bodies trade names: the one formerly called hideLoading becomes showLoading, and the reverse. Those bodies are not visible in the hunks, so before I trust this I need to read StockListPresenter. I have to confirm which contract method it calls at the start of a load and which at the end, and that each call lands on the body that sets the spinner the right way. The same check applies to the PType, department and SM fragments, which make the same exchange. The retry-view pair deserves the same look, because a hidden retry view should not come back at refresh time. The SM fragment's own text still mentions hideLoading in a comment, which could mislead later readers.

Tests should pin the behaviour, not the names. The spinner should be on while stocks are loading and off afterwards. The retry view should appear only after a failure. The search field and button should be enabled and disabled together. The text should be cleared when the presenter asks. Setting hideNonZeroStock from the fragment's notChoiceParent argument should still filter the same way it did before.